The session-expiry test on CenterActivity leaves a thread running after it ends. The dialog that tells the user their session has timed out runs on a looper thread of its own. That looper keeps looping after the "yes" button sends the user back to the splash screen, so the thread outlives the test and can leak into later tests in the same run. The test should clean up after itself, and it should prove that no dialog thread is still alive when it finishes.

The test now logs in as a teacher and builds CenterActivity. It waits until the latest dialog shows the session_overtime text, clicks R.id.yes, and then checks two things: the next started activity is QimoocSplashActivity, and the center is finishing. The test never tears down the session dialog's own looper thread. Clicking "yes" starts the activity and finishes the center, but the dialog's looper loops until it is quit, so that thread keeps running.

I get hold of that looper through the dialog's private mHandler field, using ReflectionHelpers, and call getLooper on it. I read it before the click, while ShadowDialog.getLatestDialog() still returns this dialog. After the existing assertions I call quitSafely, so anything already due still runs, join the looper's thread with a 5000 ms bound, and assert the thread is no longer alive. The bounded join means a stuck thread fails the assertion instead of hanging the build. I could quit the looper from the production dialog on dismiss instead, but whether dismiss runs on this path still needs a look. Quitting from the test settles the leak without touching app behaviour.

The test method has to declare throws Exception because join can throw InterruptedException. I also need imports for Handler, Looper, ReflectionHelpers and assertFalse. The test then pins down three things: the redirect to the splash, the center finishing, and no surviving dialog thread. Reading a private field is brittle, so if mHandler is renamed this test breaks loudly rather than silently.